The swipe-dismiss branch of ViewUpdateTask reaches into SwipeDismissBehavior's internal drag helper field and an unclear view-helper class just to decide whether to repost itself. I want that branch to rely only on public, readable APIs, with the same repost-while-settling behaviour, so it does not break when internals change.

At present the default branch casts target to SwipeDismissBehavior and reads its field `a`, a `u0.e_2` helper. If that helper is non-null and `g()` returns true, it reposts this task on the payload view's next animation frame through `view.postOnAnimation`. It also pulls a `WeakHashMap` out of `u0_2.a` and never uses it. The comment only says the task reposts while `a.g()` is true, which tells a reader nothing. My reading is that `g()` is the drag helper's "continue settling" step, so the real condition is that the behaviour is still settling. SwipeDismissBehavior exposes `getDragState()` and `STATE_SETTLING`, so I can ask it directly instead of going through the internal field.

I use `ViewCompat.postOnAnimation` rather than keeping the raw View call because that is the usual AndroidX form and it replaces the `k0.u0_2` import. The dead map lookup goes away with it. There is one edge case to settle. The old code called `g()` on every frame, and that call probably advanced the settle animation. A state check alone does not do that. So I still need to look at whether the behaviour drives its own settling elsewhere, and the other changed files may cover this. Otherwise the view could stay in the settling state forever. A test should pin down three things: the task reposts while the drag state is settling, it stops once the state becomes idle, and a missing drag helper is no longer a case the branch handles on its own.